In the flea market filters screen, clearing a price field does not take that price bound away. If a user has set an upper price and then empties the "price to" field, the old bound stays in the filter state, and the listing keeps hiding items above it. Emptying either price field should remove that bound, with the other bound kept, so the results match what the user sees on the screen.

Today both price listeners in FleaMarketFiltersFragment only post SetPriceState when both fields parse as integers and "from" is not greater than "to". An empty field fails the toIntOrNull check and returns early. So clearing a field sends nothing, and the view model keeps the last bound it got. That is the cause. My fix is for each listener, when its text is empty, to post SetPriceState with its own bound set to null and the other field's current value, parsed with toIntOrNull so an empty or invalid partner also becomes null. After that, the existing guards still return early for empty text, so nothing else is posted. I am not loosening the whole validation chain, because the rule that nothing is sent while from is above to should stay. I will update the comment to say that a cleared field posts its bound as null. I still need to check that the view model and the repository treat a null endPrice or startPrice as having no bound.

In the flea market jobs test, I extend the existing filters scenario. Inside applyFilters I clear priceToInputEditText, find the FleaMarketFiltersFragment under the nav host, and wait until its view model state shows filters.endPrice as null. This matters because the update arrives asynchronously. Then I wait until the titles list is back to "Armchair" and "Sofa". The test should pin down both the state change and the listing that results from it.